The map fragments (MapSearchLocationFragment and its tablet, map and source-tablet siblings) cast the point-list and button-list containers to LinearLayout just to hide them. That ties the code to a layout type it doesn't need. Hiding should keep working if those containers change type.

Right now, on setup, MapSearchLocationFragment looks up R.id.ll_point_list and R.id.ll_buttons_list and casts each result to LinearLayout. It then calls setVisibility(View.INVISIBLE) on each. setVisibility is defined on View, and findViewById already returns a View. So the cast adds nothing except a hard dependency on the container type. If someone changes either container in the layout XML to a different ViewGroup, this line would probably throw a ClassCastException at runtime. That would happen even though all it does is hide the view.

I'll drop the cast and call setVisibility directly on the looked-up view. Nothing else in this file appears to need LinearLayout, so the import goes too. The same cast-and-hide appears in MapSearchLocationTabletFragment, MapFragment and MapSrcTabletFragment, so I'll apply the same change there. In MapSrcTabletFragment I'll leave the existing view.INVISIBLE as it is. Behaviour stays the same: both containers still start INVISIBLE. A check should confirm that both views are invisible after the fragment's view is created.